The code carries small bits of noise that make it harder to read and that linters flag: redundant casts, a doubled semicolon, variables that are assigned but never usefully used, and a needlessly round-about return. Clean these up without changing any behaviour.

In the depth calculation, mDepthY and mDepthX come from half the screen size divided by the tangent of half the viewing angle. Each angle is cast to float before the division by two, even though Math.tan takes a double anyway. The caller in MainView passes floats to setViewingAngle, so mVerticalAngle and mHorizontalAngle are probably already float fields. If so, the cast does nothing and can simply go. I still need to check their declarations. If either were an int, dropping the cast would turn the halving into integer division and quietly change the depth. The outer (float) cast on the quotient stays, because the result is assigned to the depth fields.

The zero-angle case keeps its current result of an infinite depth. The other edits are the same kind of cleanup. In CameraPreview, a dead initialiser of degrees goes. In MainView, the stray semicolon, the duplicate application lookup, the unused Context, and the bRet shuffle go. A test should pin mDepthY and mDepthX to identical values before and after the cleanup for a fixed screen size and angle. It should also check that setViewingAngles still returns true.